Layer classes build their layout constraints through several different helpers: LiveUtils.createConstraintBuilder, LiveUtils.createConstraint, and an extension on the layer context. The goal is one consistent way to build a layer's root constraint across all layers, so layout code reads the same everywhere and can be maintained in one place.

PaidShareTicketLayer builds its constraint with LiveUtils.createConstraintBuilder(ctx, "layerContext", -2f, -2f) and then pins it to the parent's bottom and right edges. Other layers do the same job through LiveUtils.createConstraint or layerContext.createConstraintBuilder. The LiveUtils helpers take the same arguments: the context, the "layerContext" name, and a width and height where -1 and -2 look like full-size and wrap-size values. Only the helper name differs. I am moving every call site to LiveUtils.createLayerConstraint so there is one entry point. I am not keeping the extension function, because then there would still be two styles.

In this file only the factory call changes. The -2 by -2 size and the two constrainToParent calls stay as they are, and so does the PatchProxy short-circuit. This file already calls LiveUtils, but callers that used the extension, such as the portrait row layers, need the live.util2.LiveUtils import. A test should check that the resulting ConstraintBuilder has the same size and bottom/right anchoring as before.